Across the app, Android API levels and platform flags are written as bare numbers, such as the SDK check 31 before deciding on exact alarms in CampfireViewModel. Readers have to recall what each number means. The checks should use the named platform constants, and behaviour must stay exactly the same.

In the alarm scheduling path, CampfireViewModel compares Build.VERSION.SDK_INT against the literal 31. When the device is at or above that level and canScheduleExactAlarms() returns false, it calls setAndAllowWhileIdle. Otherwise it calls setExactAndAllowWhileIdle. The comment above the check explains the API 31+ case, but the number on its own does not say which release it means. Build.VERSION_CODES.S is 31, so I can use that name and the comparison stays identical. The branch logic and the comment stay as they are.

This is one piece of a wider cleanup. Other places get the same treatment: the POST_NOTIFICATIONS checks at 33 become TIRAMISU, and notification flags, sensor types and the SharedPreferences mode get their named constants too. None of these should change what the app does. There is no new behaviour to test. At most, I should check that scheduling still takes the inexact route on S+ when exact-alarm access is denied.